When an event's launcher view is set to "list", tablets get the same single-column phone list as phones, and the wide screen goes unused. On tablets, the list should sit beside the first tile's module content so both show together. Phones keep the current list.

Today LauncherNavigator maps the "list" launcherview straight to LauncherList for every device. "slidein", or the AppConstants.useDrawerLauncher flag, still goes to LauncherDrawer, and the other views go to their own launchers. The list choice ignores screen size, so tablets show a phone layout. I want to branch only that case on NetworkState.isTablet(activity). A tablet gets a left-hand list launcher that also shows the first tile's module, and everything else goes to LauncherList. Choosing this in the navigator keeps LauncherList unchanged for phones. It also avoids a layout branch buried inside the existing activity. The eventid extra is passed the same way either way.

Tests should set the +sw600dp qualifier with the view set to "list". They should assert that the top of the stack is the new class. The list's tiles, such as Ratings, should be showing, and the first tile's attendees, such as Grace, should appear beside them. I still need to check how isTablet decides tablet status under that qualifier.